The debug-tools test suite covers the installer menu, debug mode, project login and the KNX pages, but two controller debug paths have no coverage. The first is the Set IP flow on the host management page: reading the controller's current address, changing it, saving, and checking that a fresh page reads the new address back. The second is the controller log page: it should finish loading and list the controller's log lines, the last one being "Controller started". Without tests, regressions in these installer-facing screens go unnoticed. Both flows should be covered, and the class description should list them.

The test class already drives several debug screens under Robolectric. It uses helpers from JobsDaliToolsTest: `rows` to seed data, `await` to poll a condition, and `row` to pick a RecyclerView item. It also has a fake controller reached through `hosts.ControllerHost`. What nothing checks is the round trip through HostManageActivity's Set IP section, or that YunLogActivity ends up with a populated list. The class javadoc lists the DB items it covers, so it has to change to mention the Set IP part of DB-2 and DB-21.

For the address flow, I open HostManageActivity with the "systemBean" extra for serial ZV10001 and an "isWeather" extra. The "verify again" step needs a second instance, so building the activity goes in a small helper. A second helper performs the read: tap `ll_setip`, tap the first row of `rv_sn`, then return `tv_address`. I await the text equalling `ControllerHost.address()` instead of asserting right away, because the read is asynchronous.

Setting the address means tapping `bt_ip`, which probably opens an address picker. Driving the picker's wheels in Robolectric would be brittle, so I write "192.168.1.50" into `tv_address` directly, the way the picker would leave it. The clicks appear to be debounced so that only one tap registers per frame. I therefore idle the main looper before tapping `img_done`, or that click may be swallowed. A dialog then appears, presumably a confirmation. I close it through `btn_close` on the latest ShadowDialog and wait until `DialogUtils.isDialogShow()` is false, so the write has finished before I build a fresh HostManageActivity and read again. Reading through a new activity, not the old view, is what proves the controller stored the value and the text is not just left in the field.

For the log page, I start YunLogActivity with the same system bean and `sid` 1. I wait for the loading dialog to clear, then take the BaseQuickAdapter behind `rv_yunlog`. The newest entry order is unclear to me, so I check the last row, whose words trimmed should be "Controller started". Trimming guards against padding in the controller's log format. I assert the dialog is gone as well, so a hung load fails clearly instead of failing later on an empty list.

These tests pin down three things: the address read matches what the fake controller reports, a saved address survives a fresh read, and the log page lists the controller's log with the expected final line. Nothing outside this test file needs to change, assuming the fake controller already answers address reads, address writes and log queries. If it does not, that still needs a look.